Code across the app gets the Kotlin unit value through the unclear alias `hg.y_2.a`, not through `kotlin.Unit` directly. This hides what is returned and ties callers to that alias. Every such use should name `Unit.INSTANCE` so the return values read plainly.

In `AppRootShowFragmentCoroutine`, `invoke` builds the coroutine through `create`, passes a unit value into `invokeSuspend` and returns it. `invokeSuspend` shows a `ReviewFragment` wired to an `AppRootActionHandler` and then also returns a unit value. Both places take that value from `hg.y_2.a`. The local is already typed as `Unit`, so the field probably holds the same singleton as `Unit.INSTANCE`. Naming it directly costs nothing and makes the intent clear. I don't want a wrapper or shared constant, because that would just be another alias.

The same swap is needed in the other lambdas, coroutines and callables that use `y_2.a`. Where a file imports `hg.y_2`, I drop that import and add `kotlin.Unit` if it is not already there. Callers probably compare results with null or pass them on rather than checking identity. Even so, a test should confirm that `invoke` still returns a non-null `Unit` and that the review fragment is still shown.